CollectorAction's case 3 takes its receiver as the project's own ItemBuilder2 type and calls addItems on it. In reality that receiver is the lazy list scope from Compose Foundation. Sibling classes are being moved to the real LazyListScope and LazyGridScope APIs. This one should be moved too, so the list-building code is written against the actual library types and stays consistent across the codebase, with the same behaviour.

Right now case 3 casts the incoming object to ItemBuilder2, calls getClass as a null check, and then calls addItems with four things. They are the item count, an ItemDispatcher built with LotteryChanceCodeKey for keys, an ItemFactory2 for content types, and a ComposableLambdaImpl wrapping ContentRenderer2. ItemBuilder2 and addItems are names of unclear origin. The receiver is really Compose's LazyListScope, and that matches how ReferenceTask is being moved to LazyListScope.items.

I'll change the local's type and the cast to LazyListScope and call items(count, key, contentType, itemContent) with the same arguments in the same order. The argument order seems to line up already with key, contentType and content. That is worth confirming, because the renderer's index-based lookups and the key factory need to receive the same positions. LazyListScope.items expects a Function4 for the content, so I'll cast the ComposableLambdaImpl to Function4, as the other files do. Imports for LazyListScope and Function4 are needed.

Once nothing else uses ItemBuilder2 it can probably go, but that needs a search first. A test should check that case 3 adds one item per element, and that keys come from LotteryChanceCodeKey.